Several entity classes in the mod still use placeholder-style local names: GraxVillagerEntity has `playerentity`, `i` and `j`, and there are `p_i47282_3_`-style parameters and a `hydraEntity` field in the Cendeorth fireball goal. The same class also has a redundant `(PlayerEntity)null` cast. These names hide what the values are, so the trading goal, the XP reward and the random trade pick are harder to read and review than they should be. The variables should get names that say what they hold, and the needless cast should go. Behaviour must not change at all.

In GraxVillagerEntity the trade-with-player goal's start check fetches the current customer through func_70931_l_ into a local called `playerentity`. It then rejects a null value, rejects a distance-squared over 16.0, and requires field_71070_bA to be non-null. The reset method passes `(PlayerEntity)null` to func_70932_a_. The reward code rolls `i = 3 + nextInt(4)` XP, and the offer-picking code uses `j = nextInt(trades.length)` as an array index. None of these names says what the value is. The sibling entity classes I'm touching have the same problem: `livingentity`, `d0`, `hydraEntity` in a class that isn't a hydra.

I'll rename in place: `customer` for the player being traded with, `xp` for the orb amount and `index` for the trade slot. I'll also drop the cast on null. That should be fine because func_70932_a_ probably has a single PlayerEntity overload. I still need to confirm that the call doesn't become ambiguous before I rely on it. I'm not pulling these into helpers or restructuring the nested if/else. The goal is readability with zero behavioural risk, and restructuring would widen the review. The comments that already describe the 3–6 XP range and the empty-array hazard stay as they are.

Edge cases don't change. A null customer still returns false, the 16.0 threshold is untouched, and nextInt(trades.length) still throws on an empty array, as the existing comment warns. Since only local identifiers change, there's no serialized or public API impact. The other files get the same treatment: clearer parameter names in setAttackingState and SpellType, the unused d0/d1 locals removed, and imports that look unused removed, which I'll confirm by compiling. For tests, it's enough to check that it compiles and that existing trading behaviour matches. A trade still yields 3 to 6 XP, and the goal still stops when the customer is beyond distance-squared 16.